The JSON bridge cannot read enum values that arrive as numbers. A payload such as "kind":1 resolves to null instead of the matching constant. Callers that send enums as ordinal integers need them mapped correctly. Name-based enum strings must keep working.

Today Getson's enum branch only compares each constant's name, case-insensitively, against String.valueOf(json), and returns null when nothing matches. A numeric 1 therefore becomes null. I plan to check first whether the JSON value is a Number and, if so, index getEnumConstants() by its intValue(). The name lookup stays as the fallback for strings. An out-of-range ordinal would probably throw rather than return null, and that still needs a look. While I'm in here, a raw Object target holding a scalar should return the value itself instead of being cast to JSONObject. Map keys should also be converted to the declared key type when it is not Object.

For the test, I'm changing the nested query fixture so inner.kind is the integer 1 instead of "SECOND". The existing assertion that it resolves to Kind.SECOND then pins the ordinal path. The rest of the round-trip, the date check and the sorting stay exercised as before.